The clock info entity now keeps `time` and `timer_data` as editable lists, with `timer_data` a list of editable lists. Its JSON adapter still hands over the read-only lists it parses, so the two no longer fit together. Parsing should give an entity whose lists callers can change directly. A missing `time`, `timer_data` or `switch` key should still fail as it does today.

Today `fromJson` in ClockInfoEntityJsonAdapter reads `time` and `timerData` as plain lists, with `timerData` a list of lists. It passes them straight into the ClockInfoEntity constructor. If any of the three values is still null after the object is read, it throws `Util.missingProperty`. The entity's fields are probably now declared as mutable lists, so a read-only `List` no longer type-checks, and callers expect to edit the result in place. Other adapters in the project seem to be getting the same kind of fix, for example HealthDoctorEntity's banner.

I could switch the adapter's element adapters to a `MutableList` type. The simpler and more local fix is to copy at construction: `time?.toMutableList()`, and for `timerData`, `mapTo(mutableListOf())` with `toMutableList()` on each inner list, so the nesting is mutable at both levels. The copy is shallow below that level. The elvis throw still follows each copy, so missing-key behaviour and its messages stay the same.

A test should parse a sample object, add to and remove from `time` and from an inner `timer_data` list, and check that dropping each key still throws a JsonDataException naming it. I still need to check the other adapters whose entities changed in the same way.